The filter calculator screens rely on a shared helper class with one-letter method names. These methods build the unit lists, check whether an input field is empty, and assemble the text for saving and sharing. Calls such as l, s, p, n, o, y and k say nothing about what they do, so each of these activities is hard to read and easy to break when edited. I want that helper reachable under a clearly named package, with method names that describe their behaviour. Every screen should use it, and saved and shared output must stay exactly the same.

Right now this low pass RL screen imports a helper called a_2 from the d.a.a.a package. It calls it in three kinds of place. The first is building the three unit lists: the first five units come from a_2.l and the kilo, mega and giga entries are added afterwards. The second is the empty-input check on firstValue and secondValue in both the save and share listeners, through a_2.s against "". The third is building the text that gets saved or shared, using a_2.p, a_2.n, a_2.o, a_2.y and a_2.k. From their use, p probably appends a text view's text plus a separator, n does the same for an editable field, and o appends the spinner's selected item plus a trailing string. y appends the selection and returns the builder's string, and k starts a builder with a prefix. None of that shows in the names. I had to work out the meaning from the arguments, which is the problem I want to fix.

The fix I'm choosing keeps the call shapes exactly as they are and moves them onto one helper under app.common.util.calc. It gets descriptive names: listOf, textEquals, appendText, appendInput, appendSelection, appendSelectionToString, newBuilder, and in the LC screen solve for a_2.a. Each old call maps one to one onto a new one with the same arguments in the same order. The other option the code suggests is to inline the StringBuilder work in each listener. That would spread the same dozen lines across every filter activity, and the save and share formats could drift apart. A single named helper keeps that shared formatting in one place.

Behaviour has to stay identical, and several details are easy to disturb. The unit order is positional, and the comments say every conversion table is indexed by spinner position. So listOf must return a mutable ArrayList in argument order, because the code keeps calling add on it. The empty check still covers only the two inputs, and the result text is saved as it currently reads. The save inputs string still holds only the first two fields and their units, with thirdValue excluded. All separators stay as they are: the two spaces, " : ", "\n", and the share message's Results header and closing store-link prefix, which the package name completes. I'm not altering any of those literals.

The same swap has to happen in the other filter activities that import a_2. That includes RL_High_Pass_Filter, LC_High_Pass_Filter and RC_Low_Pass_Filler_Calculation, and probably others that I still need to search for. In each file the a_2 import gets replaced. The d.b.b.a.a imports for ads and related classes stay, since those are unrelated. After the last caller moves, I need to check whether anything else still references a_2 before deciding whether the old class can go.

LC_High_Pass_Filter also uses a_2.a for the actual inductance calculation, with frequency, π, 2 and impedance. Renaming it to solve must not change the argument order or the arithmetic, because results feed the unit scaling that follows.

A test should pin down the exact strings. Given fixed input values and spinner selections, the saved inputs string, the saved results string and the shared message should match, character for character, what the screen produces today. The empty-field check should still reject the action and show the toast when either input is blank. The unit lists should contain all eight entries in the same order for each spinner. For the LC screen, a known frequency and impedance should give the same inductance as before.